The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, along with some stray `this.` prefixes. These casts have been redundant since `findViewById` became generic. They add noise, draw lint warnings, and make the code inconsistent, because some lookups already skip the cast. The goal is one clean, uniform lookup style across the activities and their dialogs, with no change in behaviour.

In MainActivity2's onCreate, `_screen`, `_screenS` and `mChronometer` are still assigned through explicit casts. Right after `_screenS`, `nomLevel` is fetched into a TextView without one. The dialog code that sets `tvMessage1`, `tvMessage3` and `tv1` casts every result. The cast adds nothing, because the generic `findViewById` infers its type from the target, whether that is a field, a local or a reassigned local like `tv`. The same pattern runs through MainActivity21, MainActivity4, MainActivity0, StatActivity, DataRActivity and ResultActivity, so I am doing them in one pass rather than file by file.

I am dropping the casts instead of converting to view binding. Binding would touch layouts and build config, while this cleanup stays purely syntactic. The one thing to watch is that every assignment target has a concrete declared type. If a field is declared as `View`, or a call result is used directly with no assignment, inference no longer gives the specific type and the cast is needed. `dialog.findViewById` is generic in the same way, so those sites are fine. Compiling the project is the real check. Apart from that, a quick launch of a level and its result dialog is enough, since runtime behaviour should not change.